On the attendance screen, the field holding the "no sign" count is named `terminusText`. That name has nothing to do with what it shows: it is bound to the no-sign-number view and filled from the attendance record's no-sign count. Anyone reading or changing the screen has to work out that "terminus" means "missed sign-ins". The field should be named for what it displays. How the screen looks and behaves must not change.

In `AttendanceActivity`, the TextView fields are declared together. One of them, `terminusText`, is bound with `findView` to `R.id.tv_attendance_no_sign_num`. Later it is set from `attendance.getNoSignNum()`, with "0" shown when that value is empty. Every other field is named after the data it shows: late, early, absent, overtime. This one is the odd one out. Why it was called "terminus" is unclear, and the name sends readers the wrong way. I'm renaming it to `noSignText` so it matches the view id and the getter. I'm not renaming the view id or the model method, because those already say "no sign" and changing them would reach into layouts and other classes for no gain.

The rename covers three places: the declaration, the binding in the view setup, and the `setText` call in the update method. No other files are changing alongside this one. I still need to search the project for any other reference to `terminusText`, such as a subclass or a reflective lookup, before the old name disappears. The field has default (package) access, so something in the same package could use it. Behaviour stays the same: the same view gets the same value with the same empty-to-"0" fallback. A test, if any, should check that the no-sign count from the response lands in the no-sign TextView and that an empty value shows "0".